Under Robolectric, static state from one test carries into the next. This includes the shared LocalBroadcastManager, AudioCacheService's cache maps and the current playlist of Audio572904_PlaylistManager. Tests then pass or fail depending on which tests ran before them. Each test built on the test app host should start as if in a fresh process, so results don't depend on test order.

The AppHost constructor currently configures ShadowMediaPlayer's media info and overrides ShadowPausedAsyncTask's executor, but it leaves the app's statics alone. Robolectric runs tests one after another in the same JVM. A LocalBroadcastManager singleton created in an earlier test can therefore still hold receivers that test registered. AudioCacheService's cacheMaps can still hold entries, and the playlist manager can still have a current playlist from before. The stale receivers probably explain leaking broadcasts between tests.

Every test builds an AppHost first, so resetting the statics at the top of its constructor covers them all in one spot. Editing each test class would take more work and could miss some. LocalBroadcastManager's mInstance and the cacheMaps field are private, so I clear them with ReflectionHelpers. The playlist has a public setter, so I call setCurrentPlaylist(null) on it. One thing I still need to check is that AudioCacheService and LocalBroadcastManager rebuild their state lazily when the field is null, rather than failing.

For testing, a test that sets a playlist or registers a receiver should leave nothing behind for the next AppHost.